Several pages and helpers report analytics through names that TalkingDataAnalytics does not offer today, such as onEvent, onLabeledEvent and a two-argument trackEvent. Course downloads and download failures also need to be reported with their details. Uncaught crashes should reach a reporting callback together with the current user id, while the normal crash handling still runs. The helper should also be open to subclassing. Without this, those callers cannot build against the helper, and download problems and crashes go unreported.

TalkingDataAnalytics is a singleton with a private constructor. It already has trackEvent(event) and trackEventWithLabel. It probably also has a variant that takes key/value entries, which the base class builds through param. The event goes to TCAgent.onEvent, labelled "User_Login" or "Not_Login" depending on UserInfo.isLoggedIn. The callers that are now being wired in use other names for the same labelled event. I will add onEvent in one- and two-argument forms, onLabeledEvent, trackEvent(event, label) and a String-label trackEventWithParams. Each one only forwards to trackEvent or trackEventWithLabel. A single code path keeps the labelling and the null checks in one place instead of copying them into each alias. I will make the constructor protected so the class can be subclassed. getInstance stays the normal way in.

trackDownload and trackDownloadError reuse the entry-based trackEventWithParams with the param helper. The numbers and the error go through String.valueOf, so a null error becomes the text "null" rather than failing. The Context argument of trackDownload goes unused. trackDownloadFailure is just another name for trackDownloadError.

For crashes, setCrashCallback reads the current default uncaught-exception handler when it is installed. It then sets its own handler, which fills in user_id only when appContext is set, calls the callback, and then passes the error on to the earlier handler if there was one. Calling it again chains another layer of handlers.

A test should check three things. Each alias should reach trackEventWithLabel with the same event and label. The download events should carry exactly the keys lesson_id, mode, time and result, or uid, url, md5, time and error. The crash handler should call the callback with user_id and then call the earlier handler.